The study tests stop too early in two places. The video praise test checks that a first tap adds a praise. It does not check that reopening the video shows it as already praised, or that a second tap takes the praise back. The check-in test does not confirm that a returned check-in's voice row goes away after a new check-in without voice. Both are visible behaviours that could regress unnoticed.

Right now the praise test taps ll_video_praise once and asserts that the study's "praises" array has one entry, then ends. I want to continue from there. I go back and reopen item 2 of recycle_video, wait for VideoPlayerActivity, and check that iv_video_praise carries the selected drawable. Reopening probably takes time to load the praise state, so I poll with phone.waitFor for up to 5000 ms. To compare drawables I match the background's constant state against the top activity's R.drawable.praise_select constant state, which needs the R import. Comparing constant states looks like the practical check, since separate Drawable instances won't be equal by reference. Then I tap again and assert the array size drops to 0. That pins down the toggle and not only the add.

In the check-in flow, after VideoPunchShowActivity shows "已打卡" and the new text, I assert that incldue_punch_lay_seekbar1 is View.GONE. The new check-in has no voice, so the voice row left over from the returned one should be hidden. The id is spelled oddly, but I use it as it stands. The test should confirm both the hidden row and the existing recordStatus check.